When an existing listing is opened for editing, the form fills in the saved title and labels. Filling in the title is treated like a user edit: it asks for labels matching the title, and the reply replaces all labels, so the saved labels can be thrown away. The labels loaded for an edit also cannot be removed one by one, while labels added by hand can be. The loaded labels should stay as saved until the user changes the title, and each should be removable like any other label.

Today `afterTextChanged` on `ed_title` always builds a map with the current text under "key" and calls `presenter.getlbbykeyone`. The comment above it says the reply replaces all labels in `getLable`. In `getInfo`, `ed_title.setText(bangInfoBean.getName())` fires that same watcher, so a label lookup goes out during the fill. Further down, `getInfo` adds `getLabel_ids_array()` to `lables` and builds one view per label, but the `img_jin` close icon in those views gets no click handler. If the lookup reply comes back after that, it probably overwrites the saved labels with suggestions.

I'll add a `fillingInfo` boolean. It is set to true just before the programmatic `setText` and back to false right after, and the watcher returns early while it is set. `setText` runs the watcher synchronously, so this flag is enough. Removing the listener and adding it back would also work, but the watcher is an anonymous class set up in `initView`, so I'd have to store it in a field first. The flag is smaller. It is reset immediately after `setText`, so every later keystroke, including clearing the field, still asks for labels.

For the loaded labels, I'll attach the same kind of click handler the manual path probably uses. It removes `inflate` from `wordwrapview` and removes the tag's text from `lables`. Both views have to be `final` so the inner class can use them. Removing by text removes only the first match, so duplicate labels need a look. A test should open an existing item and check that no `getlbbykeyone` call happens during the fill. It should check that the saved labels are still shown after that, and that tapping one label's close icon removes both the view and its list entry.